Tidy two small readability issues in the Wi-Fi list screen. The click handler declares its intent as null and assigns it on a separate line. The local holding the WifiManager carries an "m" member-field prefix even though it is a local variable. Behaviour must stay exactly the same.

In onItemClick the Intent is declared as null and then assigned on the next line to a new Intent targeting DeviceConfWifiActivity. No branch chooses between targets, so the null start adds nothing. I can declare and initialise it in one statement. The comment about GID and before sits between the declaration and the assignment today. It should stay directly above the single statement, since it describes the extras that follow. The tag, GID and before extras keep their current values.

In getWifiListDatas the local WifiManager is named mWifiManager. That reads like a field, and someone skimming could think it is shared state. Renaming it to wifiManager is purely local. Both uses sit inside that one method, so nothing else in the project needs to change. The method still returns getScanResults() without starting a scan. A test does not add much here. At most I would confirm that tapping an item still launches DeviceConfWifiActivity with the same extras.